Profile avatars in the friends search list, and poster and avatar images across many other screens, are loaded through an opaque helper, `com.moengage.inapp.internal.a_2.c`, in a package that belongs to an unrelated in-app messaging SDK. Image loading should go straight through Glide, so it is readable and does not depend on that SDK's internals.

Right now, when `profileImage` is non-null, not the literal "null", and not blank, the adapter calls `a_2.c(context, profileImage)`. It casts the result to `RequestBuilder`, then chains `error` and `placeholder` with `ic_user_placeholder` and calls `into(holder.profileImage)`. The call site only makes sense if `a_2.c` is effectively `Glide.with(context).load(url)`, since everything chained after it is the Glide `RequestBuilder` API. Relying on a method with an unclear name inside another library's internal package is fragile. That package is not ours, and an SDK update could change it or remove it.

I'll call `Glide.with(context).load(profileImage)` directly and leave the guard, the casts and the chained options as they are. I'm doing the same replacement at every other call site (ChatAdapter, ProfileFragment, the trending and fans adapters, and others) so that nothing still calls `a_2.c`. Afterwards I'll search the code for any remaining callers. A test should check that a valid URL loads into the view and that a blank URL or the "null" string shows the placeholder.